The login presenter behind the Google, Facebook, email/password and phone OTP screens does not read or build against the rest of the app. Its reactive types, scheduler calls, observer callbacks and log calls use short, unclear names. The view methods it calls do not match the login view's real ones for progress, error toasts, plain toasts and opening home. It should compile against the project's real RxJava, Timber and login view APIs and behave exactly as before. Every login path must keep its messages, its session writes and its sign-up redirects.

Right now every request in this presenter has the same shape. It calls `.b(g.a.t.a_2.b())`, then `.a(g.a.n.b.a_2.a())`, then `.a(new l_2<...>)` with three overloads all named `a`: one taking a `b_2` disposable, one taking the response, one taking a `Throwable`. The field `disposables7` is an `a_2`, with `c`, `a` and `b` called on it. Logging goes through `l.a.a_2.a(...)`. I can't say what those names stand for on their own. But the sibling presenters that use `Schedulers`, `AndroidSchedulers` and `SingleObserver` have the same shape, and they map cleanly to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add`, `dispose` and Timber calls. That strongly suggests the same reading here.

I am going to use the real names rather than add shims or aliases that keep the unclear identifiers compiling. A wrapper layer would still leave the callbacks unreadable. The rest of the code base is moving to the public RxJava 2 API, so converging on it keeps this file in line with ResetPassword, ConfirmPassword and SignUp. Here is the mapping I'm using. The disposable overload becomes `onSubscribe`, the response overload `onSuccess`, and the throwable overload `onError`. `c` on the composite becomes `add`. The call in `detach()` becomes `clear()`, and the one in `stop()` becomes `dispose()`, which matches how SignUp's `detach` maps `b()`. I'll note that `dispose()` leaves the composite unusable for later subscriptions while `clear()` does not. Whether `stop()` followed by another login attempt is handled correctly still needs a look. The informational log becomes `Timber.d`, and the exception logs in the JSON/IO catch blocks become `Timber.e(e)`.

The view calls also need to line up with what the login view actually exposes: `showProgress`/`hideProgress`, `showErrorToast`, `showToast` for the OTP-sent notice, and `openHome` with token, customer id and store id. I still need to check the login view interface, and the activity implementing it, to confirm those exact signatures. If they don't match, the presenter won't compile regardless.

Behaviour must not move. The Google path still registers through `getDisposables()` while the others use `disposables7`, and I'll leave that split alone. The three-way error handling stays as it is in both social paths: a NoConnectivityException gives the fixed "No internet connection..." text, an HttpException has its body parsed for action and message, and anything else gives "Login Failed.". The email and phone paths still funnel into the single display step. There, `sign_up` shows the error string and then opens sign-up, while `social_login` and no action show the server message. `sendOtp` still keeps its "Failed to generate OTP." prefix with no separator. Phone numbers are still saved only when the response carries one. These are pure renames, so every string literal stays byte-identical.

Other files already move the same way, and I shouldn't break the shared base. `getDisposables()` in BasePresenter must return a CompositeDisposable-compatible type for `add` to resolve. That needs checking, because the Google path depends on it.

For tests, I want a presenter test with a mocked store client returning `Single.just` or `Single.error`, and the RxJava/RxAndroid scheduler hooks set to trampoline. The success cases should verify `showProgress`, then `hideProgress`, then `saveAuthDetails` and `openHome` with the response's token, id and storeId. The Google error cases should check "Login Failed." for a generic error and the connectivity text for NoConnectivityException. An HttpException whose body has action `sign_up` should open sign-up. The email path should check that the error toast comes before `openSignUp`. For OTP, a success should show "OTP generated successfully.". Finally, `detach()` should clear pending subscriptions so that no view callbacks fire afterward.